The account utilities and many other classes mark nullability with annotations from an unclear package, c.b (k0, Nullable, NonNull), and use c.n0.ViewBinding. Tooling and readers can't recognise these. The code should use the standard AndroidX annotation and view-binding types throughout, so nullability is understood and checked.

Right now ResultFactory imports c.b.k0 and uses @k0 on the value parameter of createSuccess. That parameter really is nullable: a null value goes to the two-argument TaggedValue constructor, and a non-null one goes to the three-argument constructor. The annotation name says none of this. Lint and IDE null analysis understand androidx.annotation.Nullable, so I'm swapping @k0 for @Nullable. That is an annotation swap with no behaviour change.

I'm not adding a new alias. Keeping c.b just keeps the unclear names alive, and many other files already need the same edit. TaggedValue's constructor gets the same replacement. So do the bindings, which also move from c.n0.ViewBinding to androidx.viewbinding.ViewBinding, and the other classes that use c.b.Nullable or NonNull. After that I should check that nothing still imports c.b or c.n0 and that the build still resolves. A compile is the real test here. The createSuccess behaviour for null and non-null values stays as it is.